Collisions in the play stage only count when Box2D happens to report the guard ball as fixture A and the other ball as fixture B. When the pair comes the other way round, a strong hit on an attack ball earns no gold, the ball never stops chasing or scores, a hit on the boss does no damage, and a dropped gold coin cannot be collected. Box2D gives no promise about fixture order, so players randomly lose rewards. Every collision should behave the same whichever fixture each ball is on, and the tests should check both orders.

Right now beginContact and postSolve in PlayGameStage read fixture B's user data into oa and fixture A's into oo. Apart from the one that marks an attack ball, every branch then tests oa for the struck ball (AttackBallActor, FlopGoldActor, the boss) and oo for GuardBallActor. The comment there says it plainly: a pair reported the other way round matches no branch. The existing test helper contact(a, b, point) always places the guard on fixture A, so the tests only cover the order that already works. That is why the bug goes unnoticed.

The fix in the stage is a normalization step. If oa turns out to be the guard or cue ball, I swap oa and oo, so the rest of each method sees one shape. An attack ball gets setCollide on either side. I prefer this to copying every branch with the types reversed. Those branches deal with gold, score and boss damage, and keeping two mirrored copies of each would drift apart. Because one swap sits at the top of both callbacks, every current branch gets the fix at once.

This test file is where the fix gets pinned down. I change the helper's comment to say that callers pass the two user data values in either order. Then I mix the orders through the existing scenarios. After the hit with impulse 20.7 brings gold to 65, and the hit with impulse 10 leaves it there, I add a reversed postSolve with 20.7 and expect 125. The beginContact that stops the attack ball chasing runs reversed, and the final gold check moves from 66 to 126. On the boss, the second hit, the one at the lower point, runs reversed and must still take blood from 2500 to 2200. The gold pickup's beginContact runs reversed and must still add pickup.getGold(). Together these show both callbacks working with either fixture order.

While I'm here I want a stronger check than the StrikeEff simply existing. StrikeEff.show currently drops the effect through stage.getActors().removeValue, which probably bypasses Actor.remove and its bookkeeping, so it becomes remove(). The test calls show on the effect that is already on stage and asserts it is still among the stage's actors afterwards. The stage also gains a dispose override that frees the world and debugRenderer, posted for the next frame when returning to the menu. This test doesn't exercise that path, so I leave it alone here.